The splash screen test for the "apps loaded from the server after a connectivity change" case checks the grids, the prefetched lists and the link taps. It never checks that push-notification registration begins. If registration stopped being kicked off on that path, nothing would catch it. The test should also confirm that registration starts once the server data arrives.

The test gridsFromServer writes an apps.json and triggers a connectivity change. It then asserts that rvAppList1 gets 2 children and that AppPrefs.gcmApps and AppPrefs.editApps hold 3 and 2 entries. After that it taps a cell and reads the next started activity to check for an ACTION_VIEW intent. Job 25 is probably the push registration step, and it goes untested here. One list is named with "gcm", so I expect the splash flow starts RegistrationIntentService from the splashexit.gcm package. I still need to confirm in the activity that it runs on this path.

The cheapest check is Robolectric's queue of started services. I'll read shadowOf(app).getNextStartedService() and compare its component class name to RegistrationIntentService's name. Comparing names avoids building a matching Intent. I place the assertion before the tap because the tap reads the activity queue, not the service queue, so the order only matters for readability. If some other service starts first, the first queued entry would not match and this would fail, so it is worth checking. The doc comment is extended to mention registration. Only the test file and its import change.